The shared click dispatcher that many screens use is hard to follow. Its branches call helpers with unclear short names to start presenter coroutines, build result bundles, send fragment results and move between screens. Because of this, a reader cannot easily tell what each click does or in what order. The dispatcher should state these steps through the standard Kotlin and AndroidX calls they stand for, and use the same navigation helper names as the sibling click listeners. The behaviour must not change: the same result keys, the same request keys, the same ordering, and the same coroutines launched.

Today each branch of `ClickDispatcher.onClick` casts `target` and does one action. Several presenter branches (cases 7 through 11 and the default) call `Qo.f_2.c(scope, null, null, coroutine, 3)`. The two nulls and the trailing 3 read like a call to a builder with defaulted arguments, with both defaults in effect. That matches a plain `launch` in the presenter's scope with an empty context and default start. The result-returning branches build a bundle through `D0.b_2.a(new tn.i_2<>(key, value))`, which is a one-pair bundle. Cases 5 and 12 then hand it to `com.google.mlkit.common.sdkinternal.b_2.h(bundle, fragment, requestKey)`. That helper sits under an unrelated package name, but what it does is set a fragment result. Case 16 casts to `In.a_2` and invokes it with no arguments, and case 6 navigates with `new h1.a_2(id)`.

I want to write these as what they are. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I cannot lean on the default mask, so every argument has to be passed explicitly. The bundles become `BundleKt.bundleOf(new Pair<>(...))`. The fragment results go through `FragmentKt.setFragmentResult`. Its argument order differs from the old helper: fragment, then request key, then bundle. I need to reorder carefully so that "INCOME_CODE_REQUEST" and "ShareExtensionBottomSheet" stay the request keys, and "INCOME_CODE_KEY" and "action" stay the bundle keys. Case 16 becomes a `Function0` cast, and case 6 uses `ActionOnlyNavDirections` with the same id.

Navigation also has to line up with the other listeners. One of them already calls `FragmentUtilsKt.navigateUp` after setting the income-code result, where this file still calls the one-argument `popBackStack`. I switch cases 2, 4 and 5 to `navigateUp` for the same intent. Case 6 moves to `navigateActionFinallyIfExists`. I still need to confirm in `FragmentUtilsKt` that this helper exists and takes directions the same way. It probably only navigates when the action is reachable from the current destination, so I should check that this is acceptable for `InvalidPasswordFragment`. Another listener renames `popBackStackTo` to the three-argument `popBackStack`, so the helper names in that utility file need to agree across callers.

An alternative is to keep calling the existing helpers and only add comments. That leaves call sites that still need a lookup to understand, and it keeps an argument order that is easy to get wrong. Naming the library calls directly makes the keys, the order and the launch parameters visible where they are used.

Ordering has to survive unchanged, because the comments depend on it. In case 4 the calendar config still goes through `getParentFragmentManager().g0` under "CALENDAR_KEY" and "DATE_REQUEST_CODE" before leaving. In case 5 the result is set before `navigateUp`. Case 7 tracks `PURCHASING_CRYPTO` before launching, and cases 10 and 11 show loading before their coroutines start. In case 12 the result is sent before the dialog check and the dismissal. The imports for `Pair`, `Function0`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` have to be added. I should also check whether the old short-named imports are still used anywhere else in the file.

A test should pin down the fragment-result contract for cases 5 and 12: the request key, the bundle key, and that the result exists before the screen is left. Case 4 needs the same check for the calendar config. For the presenter branches, the test should check that one coroutine of the expected type is launched in the presenter's scope. It should also check that the analytics and loading calls come first, and that the up and action navigation still reach the same destinations.